The chat message models, ImageMessage among them, map their JSON keys with the in-house json.JsonKey annotation. We want them to map with Gson's own field-naming annotation, so Gson reads and writes the same keys ("title", "description", "image", "uuid", "tags") without depending on the custom layer.

ImageMessage holds five final fields, title, description, image, uuid and tags. Each carries @JsonKey naming its wire key. The class comment says uuid and tags have no getters and only travel through JSON, so their annotations must keep the exact key names or the data is lost. MessageImage, QuickReply and the other message classes are being moved the same way. I'm replacing JsonKey with Gson's SerializedName on every field, keeping each string exactly as it is, and swapping the import. Dropping the annotations and renaming the fields to match the keys would break getters and callers, so I'm keeping the annotations.

I still need to check whether anything reads JsonKey by reflection, and whether the Gson setup handles final fields and subclasses of Message. A test should round-trip an ImageMessage through Gson and assert that all five keys, uuid and tags included, come back out unchanged.